CoreVC no longer matches how ConnectivityReceiver and GlobalApplication expose their connectivity state. It still calls them in function form, but the listener slot and the internet check are now accessed as Kotlin properties. It needs to build again, with connectivity handling behaving exactly as before.

Right now CoreVC registers itself with ConnectivityReceiver.setConnectivityReceiverListener(this) when it resumes. In the connectivity dialog's retry handler it calls GlobalApplication.sInstance.isInternetAvailable(). Both types probably now expose these as properties, a settable connectivityReceiverListener and a read-only isInternetAvailable, so the function-style calls no longer match. I could add function forms back under other JVM names, the way DataHelper keeps both forms for its mixed callers. CoreVC is Kotlin, though, so assigning the property and reading isInternetAvailable directly is simpler and adds no duplicate API. Other callers of these two members still need a look in case any use the old form.

The behaviour must stay the same. The listener is a single static slot, so each resumed activity still takes it over. Retry still dismisses connectivityDialog only when the check reports a connection, and it still clears the field so the next disconnect builds a fresh dialog. A test should pin three things. Resuming an activity makes it the current listener. Retry with no connection leaves the dialog showing. Retry with a connection dismisses it and a later disconnect shows a new one.